Across the app's activities, including TabActivitys, Car, qd, Messagesa, editwhwd and the camera screen, Toast durations are passed as bare 0 or 1. In places a comment is needed just to explain that 0 means short. That makes the intended duration easy to misread or get wrong when editing. I want every toast to state its duration by name, without changing how long any message shows.

In TabActivitys the handlers call Toast.makeText with a literal 0 for the error text, the "操作出现异常请重新操作" message and one "操作成功". Another "操作成功" uses a literal 1. One of these calls carries a comment, "Duration 0 is Toast.LENGTH_SHORT.", which only exists because the number is opaque. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So each literal maps directly onto a named constant, and behaviour stays identical. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, and the explanatory comment becomes redundant, so I drop it.

I am not unifying the durations, for example making everything short. That would change how long users see messages, and it isn't what's asked. The same pattern appears in Car, qd, Messagesa, MyCameraActivity3, editwhwd, WhNewDingDanddfx and probably other activities too, so I sweep them all together. There's no logic to test. A grep for makeText calls ending in ", 0)" or ", 1)" should come back empty, and the build should still compile. A lint rule requiring the named duration constants would keep the literals from coming back.